Several places dispatch on the position of a constant within its enum rather than on the constant itself. These include the cockpit panel's softkey handler, the clock and timer views, the bearing needles, and the indicator colour and band code. Adding or reordering a constant in the softkey, timer-state or indicator-style enums would silently remap keys, colours and states with no compiler warning. I want every one of these choices tied to the named constant, so the enums can evolve safely. Current behaviour for every key, timer state and style must stay exactly the same.

Today `handleKey` in the cockpit panel switches on `alert.key.ordinal()` and lists bare integers: 7 for the CDI cycle, 8 and 36 for the DME cycle, 10 to show the default panel, and 13 to raise alerts and page the alert window. It continues with 33 for the ADF/NAV radio swap, 44 for standard baro, 52 and 53 for altitude units, and 60 for the VFR code. Then come 62 through 69 for transponder digits 0 to 7, 70 for backspace, 77 to 79 for the clock modes and 87 for the chronometer. Inside the chronometer case there is a second ordinal switch on `timer.state`, where 0 starts, 1 stops and 2 clears the clock and returns to READY. The existing comments already admit the weakness: inserting a constant anywhere before one of these positions shifts every case below it. Because the cases are still valid ints, the compiler says nothing.

The fix is to switch on the enum value directly and use constant names as case labels. That is plain Java, and it removes the dependency on declaration order entirely. I considered keeping the ordinals and adding a guard test that asserts the positions. That would only freeze the enum rather than free it. Mapping through a lookup table would add indirection for no gain. An enum switch also lets the compiler reject a misspelled or removed constant, which the integer form can never do.

The real risk is getting the translation wrong, so I check each number against the softkey enum's declaration before writing the name. By my reading, 7 is CDI, 8 and 36 are DME and PFD_DME, 10 is XPDR_IDENT, 13 is ALERTS, 33 is ADF_FREQ, 44 is PFD_STD_BARO, and 52 and 53 are PFD_ALT_UNIT_IN and PFD_ALT_UNIT_HPA. Continuing, 60 is XPDR_VFR, 62 to 69 are XPDR_CODE_0 to XPDR_CODE_7, 70 is XPDR_CODE_BKSP, 77 to 79 are CLOCK_H24, CLOCK_H12 and CLOCK_UTC, and 87 is CHRONO. For the timer, 0, 1 and 2 are READY, RUNNING and STOPPED. Case bodies stay untouched, including the `dismissed` flags and the grouped fall-through labels.

On edge cases, a null key or null state throws in both forms, since `ordinal()` on null fails the same way an enum switch does, so nothing changes there. The chronometer's `next` is a final local that must be definitely assigned. Its comment mentions a fallback back to READY for any other value, so I leave whatever default follows the three cases as it is. I rewrite the comment to describe READY, RUNNING and STOPPED by name.

The same pattern appears elsewhere and has to move in step, or the enums still cannot be reordered. `ClockView.onAlert` redraws on 77 to 79, which become the three clock keys. `TimerView` colours the digits cyan when the ordinal is 2, which becomes a comparison with `Stopwatch.TimerState.STOPPED`. `BearingGauge` recomputes needles on 37 and 39, which become PFD_BRG1 and PFD_BRG2. Three IndicatorStyle users map 0, 1 and 2 to NORMAL, CAUTION and WARNING: the needle band painter, `ColorBand.getColor` and `StatusTextIndicator`. Their "anything else" fallbacks stay as they are.

A test should drive each softkey constant through `handleKey` and check the observable effect. The CDI value should cycle 0, 1, 2, 0. The DME value should wrap after 2 for both DME keys. Each XPDR_CODE_n should enter digit n. The clock keys should set the clock mode, and PFD_STD_BARO should return true for dismissed. The chronometer should go READY to RUNNING to STOPPED and back to READY with the clock zeroed. ClockView should redraw only for the clock keys, and BearingGauge should react only to the two bearing keys. Each IndicatorStyle should yield the same colour, band or bitmap as before.